The server query result type has had its fields renamed, but PurchaseQueryClient still reads the old body and status fields, so it no longer builds. It should compile again and keep logging and branching on the server answer exactly as before.

Right now the callback in PurchaseQueryClient reads result.message, then checks isSuccessful(). On success it logs the found event and the server answer from result.body. It then branches on result.status: 1 logs the found event with the message, and 2 logs the error event, tracks the message and starts a BillingResponse builder. The result type now names those two fields payload and code, so the reads here point at fields that no longer exist. I could add old-name aliases to the result class, but two names for one value tend to drift, so I'll switch the reads to the new names instead.

The meaning of the values stays the same: 1 and 2 keep their branches, and message, isSuccessful() and the logging calls don't change. I still need to search the project for other reads of body or status on this result type. A test should feed a successful result, a code-1 result and a code-2 result, and check that each logs the same events and messages as before, with the success case logging the payload.